The video list tests register the fake media-info provider only once per class, inside the server startup hook. A new teaching-tab test also needs to open the hot-rank feed page through the list test's page helper. Media setup should apply to every test, and the helper must be reachable from another package.

Right now VideoListTest's @BeforeClass server() starts TestServer and also calls ShadowMediaPlayer.setMediaInfoProvider. Robolectric probably resets shadow state between tests. If so, a provider set once per class would be gone by the second test, and the players would not get the 60_000 ms duration they rely on. I am splitting the work. Server startup stays static in @BeforeClass. The provider registration moves to a new instance method, media(), annotated @Before, so it runs before each test. This follows the pattern the new VideoTeacherTest already uses.

The static helper page(MainActivity, int) is package-private. VideoTeacherTest lives in the video.teaching package and calls VideoListTest.page(activity, 0), so the helper has to become public. I am not moving it into a shared utility, because nothing else needs it. Both test classes should pass when run on their own and when run together in one JVM.